On portrait phones, the school-sale VIP billing screen never gets the layout meant for tall screens. The code compares width over height against 16:9, and for a portrait screen that is always below the threshold. Tall phones such as 1080×2400 should get layout ay.

Today onCreate computes rate as screen width divided by screen height and uses layout az when rate is at most 1.778, otherwise ay. On a 1080×1920 portrait screen that gives 0.5625, so every portrait phone lands on az. Only landscape screens wider than about 16:9 would reach ay, which is clearly not the intent. The threshold 1.778 is the 16:9 aspect expressed as the long side over the short side. So the fix is to divide height by width instead. I am keeping the threshold and the az/ay mapping as they are, rather than flipping the threshold to its reciprocal, so this screen matches the other VIP billing activities that get the same correction.

On the edge case, 1080×1920 gives about 1.778. In float that stays about 0.0002 below 1.778, so exactly-16:9 screens still pick az, but that is worth checking. The comment has to change too, because it currently describes width over height. A test should check that 1080×1920 picks az and that a 1080×2400 screen picks ay.